When a search fails because the page load throws, the error disappears silently. The list pane is then rebuilt from whatever data happens to be there, so stale or empty results look real. A failed search should be logged with its search condition and should not show a misleading list.

Right now doInBackground calls dataLoader.loadPage(searchCond) and returns true. done() never calls get(), so any exception from loadPage is swallowed. done() then carries on regardless. It reads the sort type from tablePane's model and rebuilds the pane from getData. A failed load therefore leaves no trace in the log and shows possibly stale rows. The fix is to call get() at the top of done(). On any exception, I log an error that includes searchCond and the exception, then return before the sort is read and the pane is rebuilt. That leaves the list hidden, which is the intended outcome. get() wraps the failure in ExecutionException, and catching Exception also covers cancellation and interruption, which should bail out the same way.

The comment in doInBackground, which currently says the exception is not rethrown, has to be updated. So does doQuery's javadoc, which says done() still shows getData's result. The sibling SearchPane's doQuery needs the identical guard so both panes behave alike. A test should make loadPage throw and check two things: an error is logged, and the pane is not rebuilt. A successful load should still reapply the user's sort.